The web element class cannot be compiled. Its list of alternative URLs, and the code that walks that list, refer to an entry type by a name with a dollar sign that nothing in the project declares. The project needs to build again. Each `alter` entry in the XML carries a device, an orientation, a language and a ref, and these entries should parse into objects that the device and orientation lookups can use. A missing device or orientation should count as "default", so pages without those attributes still resolve to a URL. The ref stays mandatory.

Right now CBELWeb declares its `alters` field, `putAlterRef`, `getAlterMap` and `getAlters` in terms of `CBELWeb$CBELAlter`. I can't tell what that name is meant to point to. Written with a `$`, it does not resolve to any declared type in Java source, so the compiler stops at every use. That code needs `getDevice()` and direct access to `alter.ref`. The comments also expect an orientation and a language per entry. So the real need is an actual type with those members, plus references to it by a name that resolves.

I plan to declare `CBELAlter` as a static nested class of CBELWeb and switch every reference over to that plain name. Nesting it keeps the entry type inside the one element that uses it. It also lets `putAlterRef` keep reading the package-private `ref` field without an accessor. The class must be static because the XML framework builds entries reflectively and has no enclosing CBELWeb instance to supply. A separate top-level file would work too, but nothing else needs the type.

On mapping, I'll annotate it as root `alter` with `strict = false`, in the same namespace the other elements use. `device` and `orientation` will be optional attributes. `ref` will be required, since `putAlterRef` calls `equalsIgnoreCase` on it and would otherwise fail on null. The class will extend CBLocalizedElement, which probably supplies the language. `getDevice()` and `getOrientation()` will lazily fill in "default" when the attribute is absent. That keeps `getAlterMap`'s `alter.getDevice().equals(key)` free of null checks, and it matches the catch-all key that `getAltDict` and `resolveRef` rely on. The constructor will be private. I still need to check that the framework can call it reflectively.

Related build fixes come with this. Callers of `getPath2` in MapUri and of `getPackageName2` on AppEnvironment must follow the renames to `getPath` and `getPackageName`. A test should parse a CBELWeb with several `alter` entries and check these behaviours:
- An entry without device or orientation reports "default" for both.
- An entry without `ref` fails to parse.
- A "deny" ref is kept as-is.
- Filtering by device in `getAlterMap` picks only matching entries.
- `getAlters()` returns an empty list when the XML has no entries.